The "no value" sentinel (1e-11) is typed out as a raw float literal across many indicators, tools and comparators, each written a bit differently. We want it to come from one shared definition so producers and equality checks agree, and so it can be changed in one place.

In WeightedClosed, both getValue overloads return a literal 1e-11F when the requested index falls outside m_objDataValue. The second overload also counts nShiftValue in its bound. The same sentinel appears elsewhere under several spellings: 1e-11f, 0.00000000001f, and (float) 0.00000000001. Some places compare against it exactly. TickComparator treats it as "equal". ToolsAbstractClass copies the previous point's price when it sees it. Those checks only work if every producer emits the very same float. Spreading the literal by hand risks drift, and the meaning is hidden.

I'll point every site at a single ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than a per-class constant. A local copy, like MathEvaluator's NO_VALUE, would just recreate the problem, so that one now takes the shared value. The constant has to be a float equal to 1e-11f, or the equality checks and existing callers change behaviour. Bounds logic stays as is. A test should pin that out-of-range getValue results equal the constant and are still treated as missing by the comparator.